Dragging a piece on the tactic board mostly vertically, with a few pixels of sideways drift, is not treated as a move. After holding for about a second, the long-press dialog opens instead. Any drag past the movement threshold on either axis should count as a move. The dialog should appear only when the finger stays put.

In `DraggableBitmapView`'s touch handling, the vertical threshold check hangs off the horizontal one as an `else if`. Once the finger's x differs from `startX` in the direction that horizontal branch handles, only that branch is evaluated. So a drift of a few pixels takes that branch, finds the x delta under 10, and never looks at y. A large vertical drag then leaves `move` false, and the long-press path opens the dialog. The fix is to evaluate the y comparisons independently of the x branch, so each axis can set `move` on its own. The downward case probably follows in a chain off the `startY > y` check, which stays intact once that check starts a fresh `if`. That chain still needs a look.

The test should first drag from (100,110) to (105,160), a small x change and a large y change, then idle 1000 ms, lift, and assert that no dialog appeared. It should then press at (105,160) and move to (114,160), which stays under the x threshold with no y change. After idling, it should assert that the dialog shows, so that genuine holds still trigger it.